Tapping the real-name button opens the input dialog and, after a short delay, runs a follow-up task on a new background timer thread each time. That follow-up does UI work and should run on the main thread, without leaving an extra thread behind per tap.

Right now the click handler shows the InputDialog and then calls new Timer().schedule(new DismissDialogTask(this, inputDialog), 200). Every click starts a fresh Timer thread that is never cancelled, and the task runs off the main thread. Probably because of that, InputDialog.showKeyboard has to hop back with nameEdit.post, as its comment says. Rather than keep the Timer and add more thread handoffs, I can post the same task with the clicked view's postDelayed at the same 200 ms delay. It then runs on the UI thread, needs no extra thread, and the Timer import goes away. DismissDialogTask must be a Runnable for this to work. A TimerTask already is one, but I should still check how the class is declared.

The showKeyboard comment needs updating so it no longer says the call comes from a Timer thread. In Robolectric a delayed post only runs once the main looper clock moves forward. So the test helper await should idle the main looper for a fixed 20 ms step instead of only running tasks that are due now. The test should confirm that the delayed step actually fires after the dialog is shown.